The verification step of commission and decommission commands always ends as WARNING, even when every check passes. This happens because the step's own "Verification starts." text counts as recorded progress info. A clean verification should finish as SUCCESS. Only messages that the checks themselves record after the start text should turn the result into WARNING.

Right now the commission command sets the validate step to SUCCESS only when StringUtils.isEmpty(getStepProgressInfo()) holds, and WARNING otherwise. The start text "Verification starts." is written to the step just before the checks run, so the progress info is probably never empty at that point, and the step can never reach SUCCESS. NodesDecommissionCommand has the same logic in updateVerificationStep and the same flaw.

I want to keep the rule "any info from validation means WARNING" but exclude the start text. To do that, I record the size of getStepProgressInfoList() right after the start text is written. Later I compare against that size with <=, so anything appended by validateActionFormat, validateClusterStatus and the others still counts. One alternative is to skip writing the start text, but then it disappears from the UI. Another is to match the text by string, which is brittle. In the commission path, if an exception happens before the count is taken, it stays 0. That path probably returns early anyway. The decommission command needs a field, because its comparison runs in a separate method. It also no longer uses StringUtils, so that import goes. Tests should check two things: a clean validation yields SUCCESS, and a single added warning message yields WARNING.